In the course agenda screen, a lesson-details dialog that the user closes comes back again when they leave the app and return. It should reappear only after the user goes to "Mais informações" and navigates back. A dialog the user dismissed must stay closed.

Right now `abrirModalDetalhesAgenda` stores the response in `mDetalhes` as soon as the dialog opens. Per the doc comment, loadData uses that field to show the dialog again. Nothing clears it when the user closes the dialog with the close icon. So any later pass through loadData, probably on resume after the app goes to the background, reopens a dialog the user already dismissed. The only case where reopening is wanted is coming back from the extra-button navigation to the webview.

My fix is to set `mDetalhes` to null when the dialog opens and assign the response only inside the extra-button click, just before `abrirMaisInformacao` navigates away. This ties the "show again" state to the one path that needs it. I could instead clear the field in every dismiss handler, but that is more fragile, since it has to cover each way the dialog can close. The doc comment needs updating to match.

A test should open the webview, press back, and confirm the details dialog reappears. It should then close that dialog, simulate leaving and returning, and assert no details dialog is showing. A pause-and-resume alone may not rerun the reload path, so the test helper that simulates leaving the app should also stop and restart the screen.